The chart base view reaches into the charting library through cryptic names such as g_2, e_2 and a(...). Nobody can tell from reading it that one object draws highlights, that one call sets up the library with a context, or that another sets the highlight colour. I want it to use the library's readable API, with the same behaviour, so the chart code can be maintained.

Today the base view imports g_2 from the library's renderer package and e_2 from its j package. During setup it calls e_2.a(getContext()), then builds a g_2 and keeps it in the protected highlightRenderer field. setHighLightColor forwards the colour through highlightRenderer.a(...). Nothing about these names says what they do. I can only infer the meaning from where they are used. Under the readable API this is the library's utility init (Utils.init), a HighlightRenderer, and its setColor. I am changing names only. The order stays the same: the utility init still runs before the highlight renderer is built and before the hint paint is set up.

I considered a thin adapter of our own to hide the library names. I am not doing that, because it adds a layer and does not help anyone read the call sites. Referencing the library types directly is the simplest option. highlightRenderer is protected, so subclasses or other code may use its type. That means the move has to happen together with the sibling chart views (SubKlineChartView, MainKlineChartView) and with label renderers such as RightAlignedIndexLabelRenderer. Anything else that still uses the old names needs a look. A test should check that setHighLightColor reaches the highlight renderer's colour, and that text-width measurement still works after init.